Several GUI test helper classes each keep their own copy of the same two chores: importing a processed data file through the Input tab, and waiting for a dialog, option pane or file chooser to appear on screen. The copies differ slightly. Some click the "Path to processed data:" option first and some do not, and only some poll with a timeout. This makes the tests uneven and the helpers hard to keep in step. One shared, consistent way to import processed data and to wait for an open window should serve all GUI tests across packages.

The test helper class Ui has two helpers. Its open(Class) polls Window.getWindows() on the EDT for up to 300 rounds, sleeping 100 ms between rounds. It returns the first showing window that is the type or holds a component of it, and otherwise throws "No X opened". Its importProcessed(frame, panel, path) clicks "Path to processed data:", sets the first ValidatedTextField, clicks Import and waits for Program.idle. These helpers are package-private in one test package. The network and volcano test helpers therefore carry their own versions. NetworkWindow has a showing() plus await() pair, and it fills the processed-path field by tooltip without selecting the radio option. Volcano does the same inline.

I am moving both helpers into Program, which is public and already holds onEdt, find, tab, start and idle. open moves over as it is, since it only depends on onEdt and find. I am not keeping it in Ui and making it public, because then the network and volcano packages would depend on an input-test utility. Program is the natural home.

importProcessed in Program gets a narrower signature, frame and path only. It looks up the InputPanel itself via tab(frame, InputPanel.class), so callers no longer pass a panel. It finds the path field by its tooltip prefix "Enter the path to a processed" rather than by position, because positional lookup in fields(panel) is fragile. All three steps run in one onEdt block. It also asserts that Import is enabled before clicking, so a field that fails validation gives a clear failure instead of a silent no-op. It then waits for idle.

Ui then drops open, importProcessed, and the now-unused PipinoFrame and Window imports. yes() and choose() call Program.open. FilterTest, ProcessedImportTest and MarkerTest switch to Program.importProcessed and Program.open. Those tests still take the panel from tab() for their row assertions. NetworkWindow and Volcano use the shared import, and NetworkWindow's showing() goes away. Its await() helper still seems to exist, so I need to check whether anything else uses it. The existing import and marker tests are the pin: the rows after importing the .msd and .tsv files must stay exactly as asserted.